When the front link request fails, the exception is swallowed. `frontserverlink` is left as it was, which is null on a first run, and that null then goes on to logging and JSON parsing. The failure should instead reach `FrontLinkDataFetch` so it can report it (message 99) cleanly.

Right now `getFrontLinkData` builds an HttpPost and executes it inside a try block. The catch only calls `e.toString()` and throws the result away. If the execute or the entity read throws, `frontserverlink` keeps whatever it held before, and on a first run that is null. Execution then goes on to `Log.i` and `new JSONObject(frontserverlink)`. That either fails in a confusing way or parses stale data from an earlier run. The real network error is lost.

I want to rethrow the exception wrapped in a `RuntimeException` so it propagates out of `getFrontLinkData`. The task says `FrontLinkDataFetch` reports such failures with message 99. I still need to check that its catch handles a `RuntimeException` and not only checked types. Wrapping avoids changing the method's signature. Another option would be to return early or set a sentinel value, but then every caller would need to check for it. A test should make the post throw and confirm that message 99 is sent and no parse is attempted. It should also cover a stale value left from an earlier successful call.